The callback that routes JavaScript evaluation results back into WebViewActivity calls page-finished handlers through the nested WebViewClientListener type. Those handlers should be reached directly on WebViewActivity, so that results from the page-finished scripts still reach the activity and everything compiles against one consistent set of entry points.

WebViewValueCallback switches on a kind and forwards the string result to a handler on its target. Kind 0 already calls WebViewActivity.onMenuScriptResult, and the default branch calls WebViewActivity.onThemeScriptResult. Kinds 1 and 2 are the outliers: they go through WebViewActivity.WebViewClientListener.onPageFinishedResult and onPageFinishedFollowUpResult. The activity is now taking plain named listener and callback classes instead of inline lambdas, for example WebViewValueCallback(resultCallback, 3) in evaluateJavascript. So I want every branch here to call a static-style handler on WebViewActivity itself. That also makes this class match WebViewStringCallback, which now calls WebViewActivity.onBottomSheetJsEvaluated.

The fix is to point cases 1 and 2 at WebViewActivity.onPageFinishedResult and WebViewActivity.onPageFinishedFollowUpResult, with the same (WebViewActivity, String) arguments. I still need to confirm that those two methods exist on the activity with matching signatures. Whatever relied on the nested entry points probably needs a look too. A test should check that kinds 1 and 2 deliver the evaluated string to the right activity handler, and that kind 0 and the default branch behave as before.